The interstitial show callback is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a(), c() and e(), and talks to the ad listener through casts like (hu) and (kb) and calls like .c() and .q(). Nobody can tell which event each method handles without tracing the whole call chain. It also carries try blocks with dead "if (false) throw" guards. I want the callback, and the manager, load callback and test that use it, written against the readable ads SDK names. Behaviour must stay exactly the same.

InterstitialShowCallback has two roles, chosen by kind. With kind 0 it drives InterstitialManager. On dismissal it logs and calls loadAd. On a show failure it logs the message, clears the ad and reloads. On showing it logs and sets adReady to false. With kind 1 it forwards to a listener. On dismissal and on showing it checks the main thread, logs a debug line, and calls a remote method on the listener's inner object. Any RemoteException is logged with "#007 Could not call remote method." and not rethrown. Show failures are ignored in that role. None of this logic is wrong. The problem is that it is written in opaque identifiers: s_2, a(), c(j.a_2), e(), hu, kb, z_2.b, u.g.d and u.g.k. Reading it means guessing what each one is.

The fix is to express the same logic through the real SDK vocabulary. The base class becomes FullScreenContentCallback, and the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The listener type becomes MediationInterstitialListener in the constructor and RemoteMediationInterstitialListener at the cast. The remote calls become listener.remote.onAdClosed() and onAdOpened(). The thread check becomes Preconditions.checkMainThread, and logging goes through AdsLog.debug and AdsLog.warn. The error message comes from error.getMessage() instead of a field named b. I keep the kind switch, the target field and the exact log strings as they are. The test reads the load-failure string through ShadowLog, so it must not change.

Two cleanups come along with the renaming. The explicit super() calls in both constructors are redundant, so they go. The "if (false) throw (RemoteException)null" blocks exist only to keep the checked catch valid. They can go only if onAdClosed and onAdOpened on the remote listener declare RemoteException. Otherwise the catch does not compile. I need to confirm that those interface methods declare it before dropping the guards. The same applies to setFullScreenContentCallback in InterstitialManager.

The other option would be to leave the odd names and add comments. That keeps the casts and the mystery calls, and anyone touching the code still has to trace them. Using the real names makes the overrides self-documenting and lets @Override catch mistakes. For that reason the dependent classes have to move together in one step. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd) instead of d(Object) with a cast. InterstitialManager has to hold an InterstitialAd and use AdRequest, InterstitialAd.load, and show(activity). It also has to register the callback through InterstitialAdProxy.setFullScreenContentCallback wrapped in FullScreenContentCallbackWrapper, again without the dead guard.

There are edge cases to keep intact. In the adapter role, a failed show must still return early without touching the listener. A RemoteException on either forwarded event must still be logged and swallowed, so the dismissal callback always returns. In the manager role, a failed show must still clear interstitialAd and adReady and trigger a fresh load, so the same ad is never shown twice. The comment in the showed handler that points back to a() should point to onAdDismissedFullScreenContent instead.

The test has to follow the new names. One test covers the failure path. It calls onAdFailedToLoad with a LoadAdError whose message is "No fill." and checks that adReady is false and that the AdLoadError log reads "Failed to load interstitial ad: No fill.". It then calls onAdFailedToShowFullScreenContent and checks that adReady is false and interstitialAd is null. A second test covers the adapter role. It builds the callback with a RemoteMediationInterstitialListener around a RemoteAdListener that records onAdOpened and onAdClosed. It fires showed, dismissed, then a failure, and asserts the recorded calls are exactly "opened" then "closed". That pins down both the forwarding and the ignored failure.